On phones, the show page's bottom panel is sized so that parts of the page end up hidden. The show preview name and description, the season tabs, the first episode row and the full description can be off screen or covered. Phones should lay out the panel like other device forms, with all of these fully visible and the title and description text still light.

Today ShowBackgroundLoader sizes the sliding panel in two ways, chosen by ShowFragment.getDeviceFormForLayout. On a Phone it takes the screen height, subtracts the background image's measured height, then subtracts a fixed 250 px. That number does not track the content above the panel, so the panel can cover or push away what the user needs to see. The phone branch also forces mShowBackgroundGradient's height to 150 dp. On other forms it takes the screen height minus the bottom edge of mShowInfoLozenges, which is exactly the space left under the info. I will use that lozenge-based sum on every form. I am not tuning the phone constant, because any fixed offset fails on some screen size or density.

Once the phone branch is gone, getDeviceFormForLayout, the mShowBackgroundGradient field and its lookup, the height0 measurement and the FrameLayout import all become unused, so they go. getDeviceFormForLoader stays, since the 1x1 versus 4x3 image choice still depends on form. Without the code override, the gradient's height probably comes from the layout, so I still need to check it stays dark behind the text. A test should wait until the preview name and description, the third season tab and the first episode row are on screen, then check that the description is unobscured and the name and description text are light.